When the community gallery is open and the phone loses its network, turning the phone recreates the screen, and the restored gallery page does not say that there is no connection. The user is left on a page that gives no hint why nothing loads. After the turn, the restored page should show the app's usual "no internet connection" message, the same string used elsewhere, whenever the device is still offline. This matters because rotation is common, and a silent empty gallery looks like a broken app rather than a network problem.

The app tracks connectivity through ConnectivityReceiver, which keeps static `initialized` and `isConnected` flags that a connectivity broadcast updates. The home screen hosts the community gallery, reached through the guide-and-index button and then the community gallery button. My guess is that the gallery shows its offline message only in reaction to a broadcast that arrives while it is on screen. When HomeActivity is destroyed and rebuilt from saved state, the new gallery page probably restores itself and tries to load, but never asks whether the device is offline. The broadcast that set `isConnected` to false arrived before the turn, so the new page never sees it.

I want the restored gallery to read the known connectivity state when it is created, and not to depend on a fresh broadcast. One option is to wait for the system to send the broadcast again after the activity re-registers. I don't want to rely on that, because the timing is uncertain and it would leave the page blank in the meantime. Reading the receiver's stored flags works if they are set. If `initialized` is still false, no broadcast has come yet, and the page should probably ask the ConnectivityManager directly rather than treat the device as online. I still need to check where the gallery fragment restores its state and where it currently shows the offline text, so the restore path uses that same display code.

There are edge cases. A broadcast can arrive after the restore, and it must still switch the message on or off. The network can come back during the turn, and then the page must not show a stale message. The restore path should not start a load that later replaces the message with an empty grid.

The test should pin down the whole sequence. It builds HomeActivity through an ActivityController and opens the community gallery. It clears the active network on the shadow ConnectivityManager and sends the connectivity broadcast through `host.networkUp()`. It waits until ConnectivityReceiver reports that it is initialized and disconnected. Then it saves instance state, pauses, stops and destroys the activity, and builds a new HomeActivity with `setup(state)`. Finally it waits up to 5000 ms for the decor view's texts to contain `R.string.no_internet_connection`.